When a web page in the embedded browser tab asks to upload a folder, for example through a directory picker input, the file chooser that opens only lets the user pick files. That makes folder uploads impossible. In folder mode the chooser should let the user select a directory, while ordinary file and multi-file uploads keep working as they do now.

PanJcefBrowser builds a JFileChooser for upload requests coming from JCEF's dialog handler. It receives the CefDialogHandler.FileDialogMode, and it already uses that mode for multi-selection, turning it on only for FILE_DIALOG_OPEN_MULTIPLE. The selection mode, though, is hard-coded to FILES_ONLY. So when the page asks for FILE_DIALOG_OPEN_FOLDER, the user sees a chooser in which a directory cannot be picked. The smallest fix is to pick the selection mode from the same mode value: DIRECTORIES_ONLY for FILE_DIALOG_OPEN_FOLDER, and FILES_ONLY for everything else. Title handling, multi-selection and installUploadFileFilters stay as they are. I still need to check that the code that hands the selected path back to the callback accepts a directory, and whether accept filters make sense on a directory-only chooser.

For the test, I'll extend the existing FrmNavigatorTest case that opens the JCEF tab. It will call the private createUploadFileChooser through reflection on the EDT, passing FILE_DIALOG_OPEN_FOLDER, a null title, a null default path and an empty filter vector. It then asserts that the chooser's file selection mode is DIRECTORIES_ONLY. That check covers the folder case. A second assertion that a plain open request still gets FILES_ONLY would cover the fallback branch.